The terminal screen's code uses names that don't say what things are. The button bound to the send control is called `startButton`. The bytes written to the device are called `someData` and `someData1`. The same vague `someData` name appears in the RS232 screen. Anyone reading the click handlers has to trace each variable to learn that one is the command just typed or picked and the other is the follow-up "config type" query. The names should describe their roles. Nothing the user sees or sends to the device should change.

In `TerminalFragment`, the field `startButton` is bound to `R.id.send_btn` and sends the edit field's text plus CRLF, so it is a send button, not a start button. In `onClick`, `someData` holds the main command for the clicked button: the typed text, `"gsm_info\r\n"` or `"can_info\r\n"`. `someData1` holds `"config type\r\n"`, which a Runnable posted with a 1000 ms delay sends. `RS232Fragment` uses `someData` the same way, for `"uart_info\r\n"` and for the `"config uart1,…"` string sent after 400 ms. The problem is naming only. The generic names hide which bytes are the primary command and which is the follow-up query.

I'll rename `startButton` to `sendButton` to match its layout id. `someData` becomes `command` in both fragments, and `someData1` becomes `configTypeCommand`, since its only value is the config type query. I'm not pulling the repeated strings into constants or merging the gsm and can branches into a helper. That would change structure, and the goal here is readability with no change in behaviour. The order and timing of every statement stay exactly as they are, including where the gsm and can branches differ in when `rxDataFlag` is cleared. Any question about that belongs in a separate change.

The locals must stay `final`, because the anonymous Runnables capture them. Each is assigned at most once per switch branch, and the rename doesn't affect that. I still need to search each file for other uses of `startButton` or `someData`, such as in lifecycle methods, so no stale reference is left and the build still compiles. This is especially true for the later uart2 section of `RS232Fragment`, which probably follows the same pattern. The RS232 refresh path declares its own local `byte[]` and gets the same `command` name, which keeps the two fragments consistent.

Since nothing should change at runtime, a test should pin down the bytes each button sends and their timing. The send button should send the field text plus CRLF and clear the field, and an empty field should send only CRLF. The gsm and can buttons should send their info command at once and `"config type\r\n"` after 1000 ms. The RS232 refresh should send `"uart_info\r\n"`, and a changed uart1 type should send after 400 ms. A fake `mSendDataListener` that records calls, run with a controllable main looper, would catch any accidental swap between the two variables in the gsm and can branches.